When the app is already running and the user has opened a screen from the main page, such as a camera's settings, tapping an alarm push notification handles the alarm in-process but leaves that screen in front. The main page does switch to its alarm tab, but the user can't see it until they back out by hand. Tapping an alarm should bring the main page to the front, on the alarm tab, over whatever was opened from it, without creating a second copy of the main page. The push test should cover this case.

Today, when the main UI is running, the Xiaomi receiver's click handler calls LibImpl's onMsgAlarmFromPush and WelcomeActivity.tuyaAlarmProcess. That switches the existing MainActivity2 to TAB_ALARM but starts no activity. If a settings hub or similar screen sits on top of the main page, the alarm list stays hidden behind it. The current test only clicks the device tab and then checks the tab switch, so the stacked-screen case never comes up.

The fix in the receiver is to start MainActivity2 with NEW_TASK, CLEAR_TOP and SINGLE_TOP after the alarm is processed. CLEAR_TOP removes the screens above the existing instance. SINGLE_TOP delivers the intent to that instance through onNewIntent rather than recreating it, which keeps the tab state tuyaAlarmProcess just set. NEW_TASK is needed because the receiver's context is not an activity. The other path, where the app isn't running and the extras are copied for WelcomeActivity, stays as it is.

In the push test I need the ActivityController for MainActivity2, not just the activity, so I can hand it the started intent. After switching to the device tab, I open a camera's settings with SettingsHubTest.hub(porch.id()) and clear the started-activity queue so the check only sees what the receiver starts. After the click and an idle, the next started activity should be MainActivity2, and its flags masked to CLEAR_TOP|SINGLE_TOP should equal exactly those two. Robolectric won't reorder the stack itself, so I feed the intent to mainC.newIntent, idle again, and assert the alarm tab and content are visible as before. Whether onNewIntent in MainActivity2 resets the tab probably needs a look, and the final assertions would catch it if it does.